The Modified Lallemand projection gives wrong results in two places. The y range used to check whether a projected point is inside the valid zone comes out wrong when the coordinate system has a false northing or a non-default quadrant, so valid points can be rejected or out-of-range points accepted. The grid scale and convergence-style calculations that step a small distance to either side of a point also give wrong answers. Limit checks and scale factors should be correct for any false origin or quadrant setting.

During setup, m_min_yy and m_max_yy come from calling CSmodpcF at the central meridian on the southern and northern limit latitudes. CSmodpcF is the full forward conversion, so the y it returns probably already includes the false northing m_y_off and any quadrant flip from m_quad. Setup assigns m_quad near the top, before these calls. The limits then end up in a shifted and possibly mirrored frame, while the code that checks against them probably works in raw projection coordinates. I will subtract m_y_off from both results and move the m_quad assignment to after the two limit calls, so the quadrant handling is not applied while the limits are found. I still need to check what m_quad holds by default at that point. If it can be non-neutral, the limits may still be off.

The scale routines build lla and llb by stepping a small amount either side of ll, in longitude in one and in latitude by d_lat in the other. They pass these arrays to CSmodpcF and later use them again, probably for a geodesic distance between the two points. CSmodpcF probably changes its lat/lng argument in place, for example by clamping it to a limit or converting it to radians. That would corrupt lla and llb before their second use. Passing a clone keeps the caller's points intact and leaves CSmodpcF alone, since other callers may depend on its current behaviour.

Tests should cover a coordinate system with a non-zero false northing and a non-default quadrant, checking that points just inside the limit latitudes pass and points just outside fail. They should also compare the grid scale factors from both routines against known reference values.